The splash sync chain sends the wrong requests. After network categories arrive, the app asks for network categories again and hands that reply to the handler that expects networks. The same mismatch runs through the other steps, so each stage gets the previous endpoint's data, and networks, service categories, stocks and menus are never fetched correctly. Each stage should request the next endpoint. The callbacks should also use standard, readable Retrofit names.

NetworkCategoryCallback implements an interface named d_2, and its two methods are both called a. One takes a b_2 call and a d0 response. The other takes a Throwable. On success, checked through response.a(), it stores every item from response.b when that is non-null. It then calls activity.apiService.getNetworkCategories and passes a NetworkCallback. So the handler for networks receives a second network-category reply. TariffCallback, NetworkCallback, SmsCallback and NewsCallback have the same fault: each one re-requests its own endpoint instead of the next one.

I am fixing the endpoint and moving to the plain Retrofit types in the same pass. The unclear names d_2, b_2, d0 and a() are what hid the mismatch, so I implement retrofit2.Callback with onResponse and onFailure. I use isSuccessful(), body() and enqueue. This step should call getNetworks, and NetworkCallback should call getServiceCategories. Changing only the method name in each callback would leave the unreadable names in place, and the same mistake could happen again.

The behaviour otherwise stays as it is. A null body skips the inserts but the chain still goes on. An unsuccessful response ends the chain with no report. A failure still goes to SplashActivity.reportError with "network category". Every callback in the package needs the same change. The api service interface and the build setup probably need a look too, to confirm they return retrofit2.Call. A test should stub the api service and check two things: a successful network-category response leads to exactly one getNetworks call with a NetworkCallback, and a non-successful one leads to no further request.